Several names in the workout header view say something other than what the code does, and that makes the class hard to read and easy to break. The list called rowIcons holds only the accent-coloured underlines under each step column. The flag named layoutDirectionLTR is true for right-to-left locales. The click handler named onOverlayClick is wired to the message panel. The info button is called jLogo, and some locals have typos or meaningless names. Rename these so each name matches its role, and leave the view's behaviour unchanged.

Right now the header builds seven row layouts. Each row holds a centred step icon and a thin image view made by createRowIcon. That view has no image set. It is visible only because bindWorkout paints its background with the workout's accent colour, and selectIcon shows one of them and hides the rest. The field and the factory both say "icon", but the step icons are stored separately in stepIcon0 through stepIcon6. Anyone reading selectIcon would reasonably think it toggles the step images themselves. The factory's own doc comment already calls the view the underline, so the name is the odd one out. I am renaming the list to underlines and the factory to createUnderline.

The most misleading name is layoutDirectionLTR. It is assigned from UiFactory.isCurrentLocaleRtl(), and when it is true the background is mirrored with setScaleX(-1). The comment above it says it holds for a right-to-left locale. The name states the opposite. Someone could easily "fix" the apparent inversion and break mirroring for RTL users. I could flip the value and the condition instead, but that adds a negation for no gain. The comment and the behaviour already agree, so the name is what should change, and isRtl is the honest one.

onOverlayClick has the same kind of problem. The class also has an overlayView, the video player covering the header, so the name points at the wrong view. The handler is attached only to messagePanel, and its body comment says it is reached from a tap on that panel. It becomes onMessagePanelClick, with its parameter renamed to match, and the listener at the end of the constructor is updated to call it. In the level text code, the local called replace is really the "Level N" prefix plus a newline, so it becomes levelPrefix. In the constructor, jLogo and its jParams, jLogoHeight and jLogoWidth are the top-right info button that opens showInfoDialog, so they become infoIcon and related names. The message panel's messageerText and infererParams are plain typos and become messageText and messageParams.

This is purely a naming pass. Every reference has to move together: the field declaration, selectIcon, the accent loop in bindWorkout, the three visibility loops that show, hide or clear the underlines, the seven createUnderline calls, and the seven adds into the list. The list must still be filled in column order, because selectIcon and the visibility loops index it in parallel with rowLayouts. I am leaving the iconUnderline locals and the loop variable in selectIcon as they are. The repeated seven-row construction could become a loop, but that is a separate change and would mix structure with naming.

Other classes have the same kind of naming debt, such as the header-bar and grid constructors that take a bare int. The video player also refers back to this view, so its field and parameter names should probably read "header" to match. I will check each call site across the project for the renamed private members. They are private, so nothing outside this class should break, but the build will confirm that.

No test should see a difference. A useful check is still worth having. selectIcon with a given index should leave only that column's underline visible. Binding a workout should colour every underline with its accent. Under an RTL locale the background should still be mirrored, and under LTR it should not. A tap on the message panel should still trigger the video load for the current type and session.